Our composable lambda classes still go through a local ComposeUtils.updateChangedFlags helper, cast the composer to androidx.compose.runtime.a and return Unit.a. Those names are unclear and don't match the real Compose runtime and Kotlin APIs. The wanted outcome: these call sites use the standard Composer type, the runtime's updateChangedFlags and Unit.INSTANCE, so the code reads and links against the public APIs.

In DestinationContent5, invoke switches on mode. Case 0 calls FundsAboutDestionation.Content, case 1 calls Mt5RequiredAlertDestination.Content, and the default calls TransactionDetailsDestination.Content. Each call passes ComposeUtils.updateChangedFlags(1) along with p1 cast to androidx.compose.runtime.a, then returns Unit.a. The same pattern shows up across many Function2 lambdas, including SheetActionLambda, PositionDraft, ScreenContentLambda6, ThemeContent and ComposeCallback. So I'm treating this as a mechanical rename across all of them and not a one-off.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I'll keep the argument values exactly as they are. Here that's 1, but elsewhere it's 7 or this.changed | 1. Only the names change; the switch structure and the mode-to-destination mapping stay as they are.

I could keep ComposeUtils as a thin wrapper, but that keeps the odd indirection in place. I'll check whether anything else still references ComposeUtils, the a type or Unit.a before deciding whether those can go. A compile of every touched module should catch any call site I miss. A test should confirm each mode still invokes the right destination's Content with the same flags.